The two invitation-screen tests each spell out the same long preparation: signing in, answering the user-centre and apply-promoter requests, opening the main screen on the mine tab so the user's picture arrives, then opening the invitation screen and waiting for its QR button. The only real difference is which picture URL the user centre hands over. This duplication makes the tests harder to read and means any change to how the picture reaches the invitation screen must be made twice. The preparation should live in one place, with each test stating only what sets it apart.

Right now both tests build the same scene by hand. The first one, about a promoter seeing the explanation and his QR code, signs in and answers "p/userCenter" with a nickname and a portrait on the stub backend. It also answers "p/appPromoter/promoterStatus" with two invite notices and "p/appPromoter/applyPromoter" with a share URL. It then goes through the user centre, opens `InviteFriendsActivity`, and checks that the recycler view holds 3 items before waiting for `tv_qrcode` to show. The second test repeats this almost line for line around its `ServerSocket` block: sign in before it, then inside it the same user-centre answer but with the portrait pointing at the local socket's port, the same apply-promoter answer, `MainActivity` built with `homeTag` 3, a wait for the user-centre request plus a 300 ms pause, and then the invitation activity and the same wait on `tv_qrcode`.

The only real variable is the portrait URL. So I'll pull the shared part into one private static method on the test class. It takes the backend and the picture string and returns the ready `InviteFriendsActivity` once its QR button is visible. Passing the backend in keeps each test's `AppRun.backend()` call visible in the test itself. Passing the picture as a full string, not a host or port, lets the first test hand in the backend's own avatar path and the second hand in the loopback socket address without the helper knowing either form.

The promoter-status answer isn't shared. The second test never sets one, so it stays in the first test and is registered before the helper runs. That moves it ahead of `TestSteps.signIn()`, where today it comes after. I still need to check that signing in doesn't clear or replace answers already on the stub. Probably it only performs the sign-in flow. If it did reset answers, the promoter list would come back empty and the count check would fail loudly rather than quietly.

The recycler-view item count assertion can't stay in the helper, because it depends on the promoter-status answer only the first test gives. It moves into the first test, after the helper returns. That means it now runs after the wait for `tv_qrcode` instead of right after `setup()`. Waiting longer should only make the list more settled, and 3 stays the expected count: two notices plus, probably, a header row. I'm not changing that number.

I could have moved this into a `@Before` method instead. But the second test has to open its `ServerSocket` first, because the picture URL depends on the socket's port, and the socket must stay open inside the try block while the screen loads. A setup method that runs before the test body can't know that port. A helper called from inside the try block can, so that decides it.

Nothing outside this test class needs to change. The tests should keep pinning down what they did before. The first checks the notice list count, then the dialog after clicking the QR button with the real avatar. The second checks that after `backend.clearRequests()` and the click, the apply-promoter request is made again and the QR code is drawn with the default picture when the picture host goes away. If both pass unchanged in their assertions, the shared preparation is equivalent to the two hand-written copies.